The chapter list cache in the download manager writes through an opaque, unclear helper class (`cn.a.a.a_2`) with single-letter methods. Nobody can tell what it does. The audio player reads the same cache when no chapter list is passed in. I want this cache to be readable, project-owned code that keeps the same behaviour: course name as key, chapter JSON as value.

When a download task is added, DownloadManagerAct serialises all chapters with Gson. It then hands the JSON to `a_2.a(dir).a(courseName, json)`, where the directory is StorageUtils' "chaptercache". AudioAct reads it back with `a_2.a(dir).a(courseName)` when chapterList is null. So both sides depend on a class whose name and methods explain nothing. I could keep it and add comments, but owning a small string-per-key disk cache in our util package is simpler and easier to test. The plan is: `get(dir)` creates the directory, `put` writes UTF-8, and `getAsString` returns null when nothing is cached. Keys get hashed with Md5Util, so course names with slashes or odd characters still make valid file names.

Both call sites have to switch together, because a cache written by one helper and read by the other could probably not be found. On an upgrade, entries written in the old helper's format will probably not be read back. AudioAct then gets null, and it still needs a check that it handles a null list. The old import goes. A test should check that a put/getAsString round trip under the same key returns the same JSON and that a missing key returns null.